The chat code still depends on HTTP-client classes with unclear names (i_2, t_2, a_2) instead of the public OkHttp library. The rest of the networking is moving to okhttp3 and retrofit2, so these casts would fail at runtime. ActionRunner's certificate-pinning callbacks need to work with OkHttp's own pinner, handshake and address types and behave exactly as they do now. Its verbose fragment-logging check should follow the same Log-based check the other callbacks use, so the project builds against the standard libraries.

In computeResult, kind 2 casts target to i_2. It runs the optional cleaner `b` through `e(aliases, host)`, falls back to the raw list when `b` is null, and maps the result to X509Certificate. Every other kind does the same cleaning on the handshake's peer certificates and the address's host, and uses `!!`, so a missing cleaner throws. The pinner now comes from PinnerConfig as an okhttp3 CertificatePinner, and the service factory builds an okhttp3 client. The old casts would therefore probably fail with ClassCastException.

I will map each piece to its OkHttp counterpart. That is CertificatePinner.certificateChainCleaner with clean(), Handshake.peerCertificates, and Address.url.host. OkHttp keeps certificateChainCleaner internal. I could use reflection or write my own chain cleaning, but both are fragile or duplicate OkHttp's logic. So I will suppress INVISIBLE_MEMBER and INVISIBLE_REFERENCE on this one function, with a comment saying why. Both branches keep their current behaviour: kind 2 falls back to the raw list when there is no cleaner, and the other kinds still throw.

For the loop over owner.f, FragmentManager.isLoggingEnabled(2) becomes Log.isLoggable("FragmentManager", Log.VERBOSE). Level 2 is VERBOSE, and ActionCallback makes the same swap. The toString calls only run inside that check.

A test should pin down these cases. Kind 2 with a pinner that has no cleaner returns the input certificates unchanged. Kind 2 with a cleaner returns the cleaned chain for the given host. The other kinds throw NullPointerException when the cleaner is null. I still need to check the project for other m7 imports.